The member cash account Thrift service implementation has dead local variables. Three query methods each declare an unused loop counter `int i` next to their map-copy loop, and one method reads `dateStart` and `dateEnd` from the parameters and never uses them. These produce compiler and IDE warnings and mislead readers. The clutter should go, with no change in behaviour.

In three methods the code copies a request map into `params` with a raw `Iterator` over `maps.entrySet()`. Each of these loops declares `int i=0` just before it, and the loop never uses it. In the method that has the comment about the lines-then-page argument order, `dateStart` and `dateEnd` are pulled out with `params.getParameterAsString` and then never referenced. The later query call probably gets `params` as a whole and reads the dates itself, but I should confirm that before removing the two reads. I also need to check that `getParameterAsString` has no side effects that something depends on.

I am deleting the declarations rather than rewriting the loops as typed for-each loops. A tidier loop is tempting, but it widens a cleanup into behavioural risk, so I'll leave it for separate work. The argument-order comment stays as it is, because it guards a real quirk. Only this file gets the warning cleanup. No logic changes, so existing tests for these query methods should still pass. It is worth confirming that a date-filtered query still returns the same rows, which would show the dates reach the query through `params`.